The SFTP server session thread maps file-system adapter error codes to SFTP status codes using bare integers such as 103426 and 103429. These are hard to read and can silently drift if the adapter's error values change. The mapping should refer to the adapter's named error codes so it stays readable and stays in sync, with no change in behaviour.

The switch in TElSimpleSFTPServerSessionThread turns an adapter error I into an SFTP status. Today it matches raw numbers: 103426 gives 2, 103427 gives 10, 103429 gives 3, 103443 gives 12, 103474 gives 8, 103511 gives 23. Nothing in the switch says what those numbers mean. SBCustomFSAdapter already defines named constants for them: SB_VFS_ERROR_FILE_NOT_FOUND, PATH_NOT_FOUND, ACCESS_DENIED, WRITE_PROTECT, NOT_SUPPORTED and INVALID_PARAMETER. I want to import that class and use the names in the case labels. The names line up with the SFTP results they map to, so the mapping reads correctly. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since Java case labels require one.

I am leaving 103447 and 104536 as literals. I am not sure which named constants they correspond to, and guessing would risk changing the mapping. Behaviour should not change at all. A test should feed each adapter error code into the mapping and assert the same SFTP status as before, including the unnamed cases and the default path.